Two problems in the quest screens. Visiting another player's quests works correctly only the first time. On later visits, a GUI scale the player changed in between is ignored, so the screen may not open at scale 2 and closing it may restore a stale scale. Separately, a quest with no tasks probably does not show as finished, and an image in its description appears to shift between frames. Both should behave consistently.

GuiQuestsAbs saves the player's scale in a private lastScale initializer, which runs before the init block forces scale 2. That works for screens built fresh on each opening. GuiQuestsVisitOther, however, is a single shared object, so its initializers run only once. On later openings nothing records the current scale and nothing sets scale 2. I'll keep the shared object, because SPacketOpenGui compares the current screen to it by reference and resets the static pane offsets there. Instead, the packet handler will do the work on each opening. It reads the scale into a local before touching GuiQuestsVisitOther, because the first access builds the object and its init would already have set the scale to 2. Only when the screen is not already open, it assigns lastScale and sets scale 2. Skipping this when it is already open avoids saving 2 as the player's own scale. For this, lastScale has to become public.

The test should open once and close, set scale 3, open again, and check that the scale is 2 while open and 3 after Escape. It then resets the scale to 0. A second test builds a quest with no tasks and a description image. It checks that the finished status shows and that the textured quad positions stay the same across ticks. The fixes behind that test live elsewhere and still need a look.